The screen-brightness pulse animation misbehaves. For half of each cycle the screen jumps to the system default instead of dimming smoothly. After the app is paused, the animation also keeps running in the background. The pulse should stay smooth throughout and stop cleanly when the screen is left.

The animation callback computes theta from elapsed time and sets brightness to sin(theta). Once theta passes pi, sine goes negative. A negative window brightness means "use the system default", so for the second half of every period the screen snaps to default instead of dimming. Taking the absolute value mirrors that half. The curve then rises to 1.0 near 1250 ms, falls to 0 and rises again. This stays continuous and within range, and it keeps the existing timing constant, which I prefer over clamping to 0 (that would leave a long dark plateau).

onPause currently only restores savedBrightness through setWindowBrightness. The animation itself keeps going, so its next tick probably overwrites the restored value. Calling stopAnimation instead should handle both stopping and restoring. I still need to check that stopAnimation cancels the callback and restores savedBrightness, and that onResume can restart it. A test should pin down that brightness never goes negative across a full period, and that after pause no further brightness updates happen and the saved value is in place.